Shape clipping in the inventory report tabs and in the other composables goes through an opaque helper, y41.d, whose name says nothing about what it does. Call sites should read clearly as clipping a modifier to a shape, in the same way everywhere, so the layout code is easier to follow and maintain.

In the tab row of InventoryReports, the 28×3 underline indicator modifier is built as y41.d(sized modifier, au8.a()). Wherever it is called, y41.d takes a Modifier and a shape and returns a Modifier, which at most call sites is then backgrounded or bordered. That is probably the Compose clip operation. The unclear name hides that, and the same helper is spread across invoice cards, category chips, chart legend swatches and bars. I want every one of these to call ClipKt.clip from androidx.compose.ui.draw directly.

Keeping y41 and adding a comment would leave the indirection in place, so I swap the import and the call instead. The arguments stay exactly as they are. The indicator keeps its size and au8.a() shape, and unselected tabs still reserve the bar's space. The other files need the same swap, and I should still check that y41.d is really only a clip and has no extra behaviour. For a test, the selected tab's indicator should render with the same rounded bar shape and the tab row should not shift when the selection changes.